When another screen opens the beautify filter screen to filter the current picture, tapping the confirm button in the title bar saves the filtered picture into the shared image but leaves the filter screen open. The caller is never told that a result is ready. The new cut-out flow opens the filter screen and expects to get the result back, so confirm should close the screen and report success. In detail mode, the name list should also line up with the positions it describes.

Right now the title_action case in onClick puts getBitmapWithFilterApplied() into AppConfig.cropperImg and then breaks. No result is set and the activity keeps running. A caller such as the cut-out screen, which starts filtering for a result and reads AppConfig.cropperImg afterwards, would wait until the user backs out. Backing out is wrong here, because title_back restores tempBitmap. So confirm has to call setResult(RESULT_OK), finish, and use the beautify_photo_hide and beautify_photo_show transition that the adjust screen also uses. This keeps every caller reading the picture from the shared static, with nothing passed back through extras.

While in this file I also need to fix the detail-mode lists. The comment says position 0 is the fixed return entry and position 1 is the chosen first-screen thumbnail, with library filters starting at 2. filterDetailNames only gets "" at 0, so names are probably one place off from those positions. Putting the AddFilterOriginalPic string at index 1 aligns the list with the comment. That moves the group's first name from index 1 to index 2, so the tip check that reads it has to read index 2, and its comment has to change with it. Otherwise it would be checking the inserted label. As before, the group must have at least one name, or the lookup throws.

Tests should cover three things. Confirm returns RESULT_OK and finishes, and AppConfig.cropperImg then holds the filtered bitmap. Back still restores tempBitmap. Opening a detail group still shows the tip for the same groups as before.